Several permission-denial handlers record a "permanently denied" preference only when a helper whose name promises a rationale check returns true. That name reads like the opposite of how callers use it, which is misleading. The helpers should be named for what callers treat them as answering, with behaviour unchanged.

In this fragment's onPermissionsDenied, request code 1001 logs the refusal event. If PermissionHelper.shouldShowRationaleSupportFragment returns true, it stores boolean_storage_perm_permanently_denied. Then it calls onStoragePermissionDenied. The surrounding comment also calls this a "rationale check." Every other caller uses the helper's true result the same way. They set a storage, phone or camera "permanently denied" flag, and one caller even stores it in a variable named permanentlyDeniedFlag. The behaviour is consistent. Only the name contradicts it.

I could invert the condition or rewrite the helper body. That would change when the flag is written, and I don't want that. I'll rename the three variants together: the Activity one, the framework Fragment one and the support Fragment one. Then I'll update every call site and every comment that says "rationale." I haven't confirmed what the body actually computes past its early exits, so it still needs a look. Pre-23 devices return false, so the flag is never written there. The empty-list branch also needs a look. A test should check three things. The flag is stored exactly when the helper returns true. It is not stored below SDK 23. onStoragePermissionDenied runs in every 1001 denial.